The BD account fragment starts two network requests, the account info fetch in initData and the OBD control call in checkOBD, and never cancels them. If the user leaves the screen before a reply arrives, the reply still lands on the main thread and writes to views that ButterKnife has already unbound to null. That can crash or act on a dead view. Replies that arrive after the fragment's view is gone should simply be dropped.

Today both calls build an Rx chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the reply to a Subscriber whose onNext touches the bound views directly. Nothing keeps the Subscription that subscribe returns. onDestroyView calls unbinder.unbind(), which nulls every @BindView field, so a reply that is still in flight afterwards dereferences null fields. The fragment can also be re-shown later with a fresh view, so the view lifetime, not the fragment lifetime, is the one that matters.

I'll keep the two Subscriptions in fields, subscription for the bd_info_get call and obdSubscription for control_func. In onDestroyView I'll unsubscribe each one that is non-null and not already unsubscribed. I do this in onDestroyView rather than onDestroy because that is where the views go away. I put it before unbind so that no callback runs between the two steps. Once unsubscribed, the Subscriber receives nothing, so no null checks are needed inside onNext. I could use a CompositeSubscription instead, but two plain fields are enough and match how the sibling activities are being changed, each holding its own Subscription fields and releasing them in onDestroy.

There are edge cases. The view may be destroyed before either request starts, which the null check covers. If initData or checkOBD runs twice, the field is overwritten and the older request is not cancelled on destroy, which is probably worth a look. A test should leave the fragment while a request is pending and confirm that onNext never runs after onDestroyView and that nothing crashes.